Several spots in the manager window's code are harder to read than they need to be, with no change in behaviour intended. The failure path of a background operation copies the service into a throwaway local before taking a snapshot. The progress bar's fill uses a bare 8 for cells per stage. Resource streams for the licence notice and branding image are named `descriptor`, which suggests a file descriptor rather than an input stream. These should be tidied so the intent is obvious, while the progress bar, terms dialog, icon loading and error handling behave exactly as they do now.

In the operation's catch block, the code assigns `service` to a local named `fallback` and calls `snapshot()` on that. The comment above it already explains why `service` cannot be null there: `operate()` returns early while it is null, and it is never reset. So the extra local adds nothing. It is not a null guard, and the lambda captures `current`, not the service. I can call `service.snapshot()` directly and let the comment stand as the justification.

In `paintProgress`, `filled` is computed as 0 for a negative `stageIndex`, 32 for stage 3, and otherwise `stageIndex * 8`. The comment spells out the mapping: -1 and 0 give 0, 1 gives 8, 2 gives 16, and 3 gives all 32 rather than 24. I want the 8 to read as a named per-stage cell count, next to the other progress sizing such as `PROGRESS_WIDTH`, so I'll use `PROGRESS_FILLED`. I still need to confirm that constant exists with the value 8, and declare it if not. Any other value would break the documented mapping. Stage 3 keeps its explicit 32, so only stages 1 and 2 depend on it.

The two try-with-resources blocks in `showTerms` and `image(int)` name their `InputStream` `descriptor`. I'm renaming it to `stream` in both places, covering the null check, the `readNBytes(65_537)` call and the `new Image(...)` call. Renaming is safer than restructuring. The oversized-notice logic stays as is: read one byte past 64 KiB, and reject more than 65,536 bytes. The fallback text and the null-on-failure return in `image` are also unchanged. Since these are local variables, no other code can refer to them.

None of this should change behaviour, so the existing checks are what matter. Progress cells for stages -1 through 3 should still be 0, 0, 8, 16 and 32. A notice of exactly 65,536 bytes should still load, while one byte more should fall back to the built-in text. A missing image should still yield null. A failing operation should still show the current snapshot, clear `updateChecked` for "Checking for updates", and stop the busy state.